In the gallery observer code, the content-change callbacks use local names that mislead the reader. The local variable `mainActivity` actually holds a face-gallery screen, and the local variable `thread` holds a Runnable loader, not a thread. Please rename these locals so the reader can tell what each value is. Behaviour should stay exactly the same. The matching handler and observer classes elsewhere should read the same way.

`GalleryFaceObserver` has two callbacks. `onChange(boolean)` handles mode 0: it shows `progressBar`, stops `thumbThread`, and starts a new one on a `GalleryFaceImageLoader` in mode 1. `onChange(boolean, Uri)` handles mode 1: it stops `scanThread` and starts it again on a loader in mode 0. The locals are named `mainActivity` and `thread`. Both names are wrong. The object is a `GalleryActivityFace`, not a main activity, and the "thread" is the Runnable handed to `new Thread(...)`. That makes the `new Thread(thread)` line confusing to read.

I'll rename them to `gallery` and `loader`. Each name is scoped to its own method, so nothing clashes. Every call and assignment stays in the same order: stop the old thread, then replace the reference, then start. Loader modes 0 and 1 stay paired with `scanThread` and `thumbThread` exactly as they are now. The unused `screenheight` local isn't part of this rename, so I'm leaving it alone. For consistency I'll apply the same naming in `GalleryFaceHandler`, `GalleryActivityObserver` and `GalleryActivityHandler`. In the handler, separate branches get `photoGallery` and `folderGallery`, because the outer `gallery` declaration is already in scope there. This is a pure rename, so no new test logic is needed. Any existing test should only confirm that each callback still restarts the same thread with the same loader mode.